The legal-ASCII encode and decode routines in this class carry many explicit casts that do nothing: byte values are cast to int right before being masked, and character literals are cast to byte before being compared with buffer bytes. The tooling flags each of these as an unnecessary cast, and the noise hides real warnings and makes the dense bit-twiddling harder to read. Please remove the redundant casts so the code compiles cleanly under that check. The encoded and decoded output must stay byte-for-byte the same for every input.

The encoder in CreateLegalASCIIEncodeBuffer packs up to three source bytes into iThreeBytes. It writes each read as `(int) pBinarySrc[iPtr++] & LOW_EIGHT_BITS`, sometimes shifted left by 16 or 8. The decoder in CreateDecodedLegalASCIIBuffer maps each input character back to a six-bit value through a long nested ternary. That ternary compares the buffer byte against `(byte) '^'` and `(byte) '$'`. Every one of these casts is flagged as unnecessary, and I want them gone without touching behaviour.

The int casts on bytes do nothing. A cast binds tighter than `&`, so the old form already meant "widen the byte to int, then mask". Binary numeric promotion does exactly that widening when a byte meets an int operand of `&`. The sign extension of a negative byte happens either way, and the mask then strips it back to 0–255. The parentheses around the masked value before `<< 16` and `<< 8` must stay, because `<<` binds tighter than `&`. The `(int) (iThreeBytes >> 12)` in the two-byte tail is redundant only if iThreeBytes is declared int. That looks likely from how it is assigned and masked, but I will check the declaration. I also want to confirm that LOW_EIGHT_BITS and LOW_SIX_BITS are int constants.

The byte casts on character literals are redundant for a similar reason. Comparing a byte with a char promotes both sides to int. '^' and '$' are 94 and 36, both below 128, so casting them to byte first gives the same value. This would not hold for a literal above 127, where the byte cast would wrap it negative. Neither literal here is near that range, so dropping the cast keeps every comparison the same. The other branches already compare against plain int literals such as 97, 65 and 48. Without the casts, all the comparisons read the same way.

I am deliberately not doing more than this. The repeated ternary in the decoder begs to be pulled into a small helper, and the output-character mapping in the encoder is repeated too. That refactor would change control flow in code whose correctness rests on careful hand alignment of shifts and offsets. It belongs in a separate change with its own review. Suppressing the warning with an annotation would hide the noise, but it would leave the misleading casts in place. Removing them is both simpler and clearer.

Nothing outside these two methods needs to change. The signatures, the buffers and the sizing of the output buffer stay as they are. The comments beside each line already describe the intent, and they remain accurate.

A test should pin down the round trip and the exact encoded form. It should encode and decode inputs whose lengths leave remainders 0, 1 and 2 when divided by three, so that the main loop and both tail cases run. It should include bytes with the high bit set, such as 0x80 and 0xFF, to show the masking still yields unsigned values. It should also use inputs that produce six-bit values 62 and 63, so the encoder emits '$' and '^' and the decoder's comparisons against those characters are exercised. If the project has stored encoded strings from earlier runs, comparing against them would confirm the output is byte-for-byte unchanged.